The member's review screen shows wrong counts: the "reviews written" number comes from an unrelated request rather than the member's own reviews, and there is no API call that returns it. Members should see how many reviews they have actually written, across all subjects.

The service already has a call that returns a `CydaRelCountDTO` for commentable reviews. Nothing asks the server how many reviews the member has written, though. I'll add a GET on /v2/member/comments/counts that takes a `subject` query and the Authorization header and returns the same `CydaRelCountDTO`. Reusing that DTO lets the view model read `totalCount` the same way for both numbers. The repository calls it with "all", like the commentable count, and `CydaRelViewModel` switches to the two count calls instead of the cart and news-feed calls it uses now.

While I'm here, `deleteComment` and `reportComment` in the service take `subject` before the id. The repository functions take `(id, subject)`, so the service order invites swapped arguments. Retrofit builds the request from the annotations, not from parameter position, so reordering to id, then subject, does not change what goes on the wire. The repository call sites need to match the new order, and the comment there claiming subject comes first still needs a look. A test should check that the new call requests /v2/member/comments/counts with subject=all. It should also check that delete and report still send the id in the path and the subject as a query.